In GameScene, the field that holds the shared GameSettings instance is named `controller`. Nothing about it controls anything: the tilt and parallax code only reads the horizontal and vertical sensitivity and the two axis-inversion flags from it. Every reader of the update code has to stop and work out that "controller" means "the user's settings", and the name invites confusion with input or MVC controllers. I'd like the field to carry a name that says what it is, with the tilt, clamping and layer-offset behaviour left exactly as it is today.

The field is declared next to `smoother`, which holds RandomHelper.getInstance(), and it holds GameSettings.getInstance(). In the tilt update it is read in several places. When both horizontalSensitivity and verticalSensitivity are zero, the method returns early. The invertAxis flag picks between the two smoothing branches, and invertAxisDirection sets direction to -1 or 1. The two sensitivities then scale the backdrop offsets newX and newY, which are clamped to ±680 or ±300 on X depending on MainActivity.narrowScroll, and to ±300 on Y in both cases. They also scale the unclamped setPosition calls on each layer, from firstPropsLayer through sideBannerLayer. Every one of these uses is a plain read of a settings value. None of them sends a command anywhere.

So the name is the whole problem. "controller" reads like an input handler, or like something that drives the scene, and that misleads anyone tracing where the sensitivity numbers come from. The object is a singleton bag of user preferences, and `settings` matches both the type name GameSettings and what the code does with it. I'll use that name.

I could avoid the field altogether and call GameSettings.getInstance() inline at each use, but that adds a lot of noise to the already dense setPosition lines. It would also break from the pattern `smoother` sets of caching a singleton in a private field. Another option is to copy the four values into locals at the top of the update method. That would change the structure of the method, and what I want is a clarity fix with no possible effect on behaviour. A straight rename of the private field keeps every expression the same apart from the identifier.

The field is private, so any other references to it can only be inside this class. I'll rename every use in the tilt update: the early-return check, the invertAxis branch, the invertAxisDirection ternary, the four clamp computations in the two narrowScroll branches, and the ten layer setPosition calls. I still need to search the rest of the class for other reads of `controller`, in case something outside this method uses it. The compiler will catch any I miss. I also need to check that no local variable or parameter already named `settings` exists in a method that reads the field, because it would shadow the field and quietly bind to the wrong thing. The comments near this code don't mention the field by name, so they can stay as they are.

Nothing in the logic changes, so the edge cases stay as they are. With both sensitivities at zero, the method still returns before smoothing. tiltX and tiltY keep their last values, and the layers stop being moved. The clamps, the narrow-mode X limit of 300, and the sign choices on each layer factor all stay the same. Any quirks in that behaviour are outside the scope of a rename, and I'm not touching them here.

No new test is needed to pin the rename itself. The build succeeding shows that every reference was updated. If a test covers the parallax update, it should still pass without changes. Useful assertions there would be that zero sensitivities leave the layer positions untouched, that invertAxisDirection flips the sign of the layer offsets, and that newX is clamped to 680 normally and 300 in narrow mode. Those would confirm that the renamed field still reads the same GameSettings values.